On the edit page, the selected device's layer list gives each layer's name, device count, and whether it is muted or soloed. It does not say where the layer's notes come in or where they go out. Users want each layer line to also show its note input and its note output, so they can see how notes travel through every layer.

Right now `lines` in EditPage writes one line per chain of the selected layer selector. Each line gives a selection marker, the chain name, its device count, and the "muted" and "solo" flags. Nothing about note flow appears. Until now a DeviceChain built none of its sub-nodes: `createInput`, `createDestination` and the other hooks returned null. So there was nothing to print. With chains now building their sub-nodes through `initialize` in `create`, the input is a NoteTriggerModule and the destination is a NoteOutputDevice. I can print both.

I'll add a small helper that puts them together as "input name > destination display name" and append it after the solo flag. The cast to NoteTriggerModule depends on `createInput` always returning one. Any chain not built through `create` could probably still have a null input or destination, and I should check whether such chains exist. A test should check that a start layer's input is a NoteTriggerModule owned by the chain and that its destination is parented to it. The note-node test covers that already. I'd also check that the layer line ends with the input and output names.